In the Ludo coin-mode match screen, the win/lose star animations start with `q()` and stop with `h()`. These are terse names that say nothing about what they do and tie the code to an unclear build of the animation library. The star animations should start and stop through readable Lottie calls, so the code builds against the library API the rest of the project is moving to.

`leftStarAnimView` and `rightStarAnimView` are Lottie animation views. When the result comes in, the activity calls `q()` on the winner's side: the left view when `isMeWin`, the right view otherwise. During reset it calls `h()` on both, right after hiding them with `ViewVisibleUtils.setVisibleInVisible`. In `KickOutAnimation` the short name `q()`, along with other short names, sits next to Lottie usage. There, `q()` maps to `playAnimation()`, `o(false)` maps to `loop(false)` and `e(...)` maps to `addAnimatorUpdateListener(...)`. So I read `q()` as play and `h()` as cancel.

I'm only renaming calls to `playAnimation()` and `cancelAnimation()`. The order of calls, the `freeMode` branches and the reset sequence stay the same. That way winners still get the star burst and a reset still stops both views, even the one that never played. Cancelling an idle view should be harmless, but I'll confirm that in the library. I still need to search the project for other places that call these short methods. I also need to check that the Lottie dependency in use exposes the readable names. A manual check should show the star plays on the correct side for a win and a loss, and stops when the screen resets for the next match.